SlotArray's hashCode gives different results for objects that are logically equal. It depends on how the elements array is laid out and on the flags, not on which keys map to which lists. The hash should depend only on that key-to-list content, so equal arrays hash equally.

Right now hashCode combines ObjectArrays.hashOf(elements), indexByKey.hashCode() and flags.hashCode(). That makes the result depend on the physical order of slots in elements, on any unused or stale slots, and on the stored index numbers in indexByKey. Two SlotArrays holding the same mapping from key to MarshalList, built in a different order, can therefore hash differently. I expect equals compares the logical mapping, which would break the hashCode contract, but I still need to check equals to confirm. Flags probably do not take part in equality either, so they should not feed the hash.

I'll walk indexByKey's keys with an Enumeration and look up each key's list through its index. For each entry I'll add key.hashCode() XOR the list's hash, using 0 for a null list. Summing makes the result independent of iteration order, the same way Map.hashCode works. A null indexByKey gives 0. Tests should check that two arrays with the same mappings inserted in different orders, or with different flags, hash the same. They should also cover a null list entry.